A map server ignores its own serverconfig.txt in two places. If server.connection.mode is "pki" or "ssl", the server still listens for plain connections. The place's authentication modes and LDAP user directory settings are read only from JVM system properties, not from the place's settings. Even the SMTP settings for password mails are applied only when the server is launched through main. A place's config file should fully describe how it accepts connections and authenticates users. In "pki" mode, only clients holding a certificate from the configured CA should get in.

Today startServices builds a ServiceHost on server.port and adds the services. It then starts the host on the optional server.bind.address. Nothing in it looks at server.connection.mode, so the listener is always plain, whatever the place declares. Separately, main copies mail.smtp.host and mail.smtp.port from the settings into system properties before constructing PrivServer. Any other way of creating and starting a PrivServer, such as an embedded server or a test, skips that step. The authentication modes and the LDAP directory parameters never come from the settings at all. The ACL test sets them as system properties by hand, and its comment says they are read once per JVM.

I want all of this to happen in startServices, driven by the place's settings. I'll keep one list of keys that the server exposes as system properties. It holds the two mail keys, user authentication, and the LDAP ip, port, users and groups base DNs, and user and group attributes. For each key that has a setting, I copy it into a system property, then initialise Authentication so it reads the modes from there. I'm keeping system properties as the channel rather than passing settings into Authentication. The rest of the code probably already reads those properties, so this is the smallest step. The loop in main then goes away. A key with no setting is left alone, so a property set some other way still wins. Because the modes are read once per JVM, a second place started in the same JVM won't get different modes. That is worth keeping in mind for tests.

For the connection mode, in "pki" I give the host an AuthenticatedSocketFactory built from PKIParams.getPKIParams(_settings). I also ask it to require client certificates, so only clients with a certificate issued by the configured CA get through. In "ssl" I use the JDK default SSLSocketFactory without requiring client certificates, so its key store comes from javax.net.ssl.keyStore. Any other mode, or none, stays plain as now. ServiceHost has to gain a way to take a factory and that flag. Building the factory can throw security exceptions as well as IOException. So I widen the catch to Exception and report everything as START_SOCKET_LISTENER_FAILED. A misconfigured key store then fails at start rather than on the first connection. One case needs a look: "pki" mode while pki.enable is off, where getPKIParams probably returns null. The client side checks for that explicitly.

The client has to match. RequestSender currently wraps every "ssl" and "pki" socket with the default factory. In "pki" it should use an AuthenticatedSocketFactory from the application's PKI settings. Those settings are handed to it once, and it raises an IOException if PKI isn't enabled. Whoever starts the client needs to pass those settings. I still need to check where that call belongs.

Tests should pin down two things. First, a place configured only through its settings, with server.connection.mode=pki, the server's p12, its password and the CA certificate, answers pings and resource requests from a client using its PKI client certificate. Second, it refuses a self-signed client certificate that the client itself trusts. That shows the server, not just the client, is enforcing the CA. The ACL test should stop setting system properties. It should write the authentication and LDAP keys into serverconfig.txt and still log in through both standard and LDAP authentication.